In the categories menu screen, asking for the basket stops working after the activity is recreated, for example after rotation or process restore. The fragment comes back, but tapping "go to basket" no longer closes the screen or reports RESULT_OK to the caller. It should work the same before and after recreation.

Right now `CategoriesMenuActivity` looks up `CategoriesMenuFragment` by its TAG. It only creates one, sets the parent category and attaches the `BaseMenuFragment.Listener` when that lookup returns null. When the activity is recreated, the fragment manager restores the existing fragment, so the whole null branch is skipped. The listener is probably not part of the fragment's saved state, so the restored fragment has none. `onGoToBasket` then never reaches the activity, and the caller gets no RESULT_OK.

The fix is to keep creation and the transaction inside the null check and move `setListener` after it, so it runs for both a new and a restored fragment. The other activities that wrap a single fragment follow the same pattern. The parent category stays inside the branch, which probably relies on the fragment keeping it across recreation; that still needs a look. The plain back press should still leave RESULT_CANCELED. A test should recreate the activity, trigger go-to-basket, and check that the activity finishes with RESULT_OK.